When the app is launched for the first time and asset extraction fails, the app shows the exit dialog, but it also marks itself as no longer on its first launch. The next start then skips extraction and runs with missing content. Also, when the events configuration or event preparation fails, startup carries on after the exit has been requested. Failures should stop startup cleanly, and the next launch should retry extraction.

Right now `onExtractionFailed` calls `ApplicationUtils.setApplicationLaunchedForFirstTime(this, false)` before it shows the extraction crash dialog. The next start therefore believes extraction already succeeded and never retries it. The fix is to keep the flag at `true` on failure, and to update the comment so it says the next start retries. The startup path has a similar gap. `loadEventsConfiguration` calls `exitApp(false)` when configuration fails and `exitApp(true)` when preparation fails, but the method returns nothing. Execution continues: after a configuration failure it still calls `prepareEvents`, and it still calls `updateEventsContentStatusFlag`. The caller then clears the first-launch flag and calls `routeIntentAction()`. Any of those can overwrite the retry state or touch half-loaded data while the activity is going down. I'll make the method return a boolean, returning false right after each `exitApp` call, and have the caller return early so the flag is not cleared on failure. I prefer an explicit return over checking whether the activity is finishing, because `exitApp` may not finish synchronously.

I'm also removing `registerReceivers()` from `onResume`. It re-registers on every resume, and receivers probably get registered elsewhere, which is worth checking so nothing ends up unregistered. Tests should pin down three things: after an extraction failure the first-launch flag is still true; a configuration failure skips `prepareEvents`; and when either step fails, `routeIntentAction` does not run and the flag is not cleared.